Several Kotlin files import RxJava's io.reactivex.Observable under the alias Observable2. ObservableEmitter is also aliased, as Emitter. The aliases hide which type is really meant and make code harder to read and search. Use the plain RxJava names everywhere, with no change in behaviour.

In CalendarUtil, addToCalendar builds its stream through the Observable2 alias. Other classes do the same: VideoRepo, PostRepo, QuickMatchManager, FeatureStep, RedDotAdapter and ReserveDownloaderViewModel. AppSwitchTasksStep also imports ObservableEmitter as Emitter. These aliases add no meaning. Nothing needs disambiguating in these files, so a reader has to map Observable2 back to io.reactivex.Observable, and a search for Observable.create or Observable.timer misses these call sites. Dropping the alias and using the real name makes each file clearer and matches ordinary RxJava usage. Renaming a few uses while keeping the alias would leave the confusion in place.

This is a rename only. Return types such as Observable<Resource2<Post>> stay the same type, so callers and overrides like VideoRepository.getVideoInfo still match. Before dropping an alias, I need to check that no file also imports another Observable, such as androidx or java.util, which the alias might have been shielding. I also need to catch every leftover Observable2 or Emitter use, including in files I haven't opened yet. A clean compile is the real test, and the existing behaviour tests should pass unchanged.